A failed inline ad load (banner or native) should be retried after a short wait, as long as the tier still has attempts left. Today the delayed preloader cannot be started directly on the app's coroutine scope, so failed inline ads are not reloaded.

Today BannerAdPreloader is a plain class. It holds the context, ad unit id, an AdSize2 listener and a preload flag, plus fields ahead of those that probably include delayMillis and the tier. It exposes preloadBanner, which first waits delayMillis, and preloadNative. Nothing about it can be passed to launch as a block. The new native failure path in FileCopier2.preloadNative wants to call ApplicationClass.appScope().launch(block = ...) with this preloader, a 3000 ms delay and the native variant. The interstitial path already does the same thing with AdLoadCoroutine, which implements suspend (CoroutineScope) -> Unit.

I'll follow that pattern. The class implements the same function type, and a trailing kind argument picks the branch: 0 runs preloadBanner, and any other value runs preloadNative. Adding a wrapper lambda at each call site or a second class would duplicate the delay and retry state for no gain. Since invoke is an expression over both branches, both preload functions need to return Unit. Every constructor call elsewhere needs the new argument, and that still needs checking. A test should pin down that kind 0 goes to the banner path, kind 1 goes to the native path, and a native retry is launched only when retry is true and InlineAdCache2.canLoad allows it.